The group announcement edit screen no longer builds against its view model. The view model's members for reading the current announcement, switching the dispatch state, removing the attached image, checking for unsaved edits and publishing have new names and forms. The screen still uses the old ones, so the module fails to compile. The screen should use the current view model API while behaving exactly as before: it prefills an existing announcement, asks for confirmation before republishing, opens more settings, deletes the picture, detects edits and publishes.

Right now the fragment reads `mViewModel.announcement` as a property. It does this in `initView`, to prefill the text, the confirm checkbox and the wipe icon, and in the publish click handler, to choose between a direct `publish()` and `showPublishDialog()`. It also calls `dispatchState(2)` from the more-settings row, `deleteUrl()` from the delete icon, `isPropertyChanged(currentText)` from its own `isPropertyChanged`, and `publish(content, mImage)` after showing the loading dialog. The view model has probably been reshaped so these names no longer resolve. Several other screens are adjusting to similar view model changes at the same time.

I could put aliases back on the view model. That would leave two names for each operation, and other callers are already moving to the new forms, so I'll update the call sites here instead. Each replacement takes the same arguments, and the announcement getter is still nullable. That means the `?.let` prefill and the `== null` branch keep their shape. `showPopup` is still set directly as a property, so I'll leave it alone. I still need to check in the view model that the renamed members behave the same as the old ones. In particular, clearing the image must still mean clearing the stored URL, and the change check must still compare against the loaded announcement.

A test should cover these points. With no existing announcement, publish goes straight to publishing. With one, the confirmation dialog appears and the fields are prefilled. Deleting the picture clears it and re-evaluates whether publish is enabled. Typing text makes the unsaved-change check return true, and leaving the original text makes it return false.